When the IP location lookup gets a response with no body or a malformed body, getCountryCodeAndNameByIP never calls its callback. Callers waiting on it then get no answer. Every request should report back once, with nulls when no country can be determined.

Right now getCountryCodeAndNameByIP calls callBack.onSuccess with the body's code and name when the body is non-null. The request-failure path calls it with nulls. For unsuccessful responses Retrofit gives a null body, so Intrinsics.checkNotNull(body) throws. The catch swallows that on purpose and invokes nothing. A bad body means the same to a caller as a failed request, "no country known", yet only one of the two ever answers. Anything waiting on the callback, probably a loading state or a chained step, just stalls.

The smallest fix is to call callBack.onSuccess(null, null) inside the catch. That matches what the failure path already sends, and callers already handle nulls there. I'm not adding a separate error callback, because that would change the CountryCodeAndNameByIDCallBack interface and every implementer. One edge case: if onSuccess throws with a valid body, the catch calls onSuccess again, this time with nulls. The javadoc needs updating to say the callback fires once in every outcome. A test should check that a response with a null body produces exactly one onSuccess(null, null), and that a valid body still passes its code and name through.